The crash uploader has fallen out of step with the code around it and no longer builds. It still uses the old device-info class, reads app version, build code and emulator state as properties where they are now functions, checks foreground state through an unclearly named `CrashProxy.a.d()` call, and builds the upload body with OkHttp's Kotlin `asRequestBody` extension. Bring it in line with the current APIs so the crash upload path compiles again. Every field in the upload request and the multipart file part must keep exactly its current name, value and format, because the server-side reports depend on them.

For each existing crash file, the uploader builds a map of request parameters and a multipart part. It reads OS, ROM, ABI and product from a fresh `DeviceAuthInfo`. It pulls version name, version code and emulator state from `CrashInfoCollector` as properties, and gets the foreground flag from `CrashProxy.a.d()`. When no client id is available, it makes a fallback from a random UUID, uppercased with `toUpperCase(Locale.US)` and with the dashes stripped. It wraps the file with the `asRequestBody` extension.

These calls no longer match their neighbours. `CrashInfoCollector` now exposes `getAppVersionName()`, `getAppVersionCode()` and `isEmulator()` as functions; `TombstonePusher` and the new start-record type already call them that way. The foreground check is now a named `CrashProxy.isAppForeground()`. `TombstonePusher` has dropped the `asRequestBody` import in favour of plain `okhttp3.RequestBody`. The OkHttp version the project builds against probably lacks the Kotlin companion extensions, so the static `RequestBody.create(mediaType, file)` form is the one that resolves. Because the shared type is now reached through `getMultipartFormData()`, I call that directly.

I'll keep this a straight migration and not restructure anything. I swap `DeviceAuthInfo` for `PhoneInfo` and assume it exposes the same `os`, `osVersion`, `product`, `rom` and `abi` members; I still need to check that against the class. I'm not adding a local wrapper to keep the old `asRequestBody` style, because that would be a second way of building bodies in a module that has settled on one. While I'm on that line I replace the deprecated `toUpperCase` with `uppercase(Locale.US)`. With the same locale this gives the same result, and the fallback stays "UUID" plus 32 uppercase hex digits.

The easy mistake is in `RequestBody.create`, where the media type comes first and the file second; reversing them won't resolve to the file overload. The foreground flag must still become "1" or "0". `buildVersion` and `appVersion` must still be strings, so I need to confirm the getters return `String`. Nothing about filtering missing files or choosing between builder and prefs values changes. `CrashInfoCollector` also switches its own foreground call to `isAppForeground()`, so both reporting paths read the same source. Anything else still using `DeviceAuthInfo` or the old property forms probably needs the same treatment, and I should look for it.

A test should check the parameter map for a sample file. `clientId` should fall back to a 36-character value starting with "UUID", with no dashes and no lowercase letters. `appVersion`, `buildVersion` and `isEmulator` should match the collector. `foregroundStatus` should follow `isAppForeground()`. The multipart part should be named "filename", carry the file's name, and use the multipart form-data media type.